Two bugs in the home screen's view model. Refreshing a category playlist can crash or fail to update the UI, because the result gets posted to LiveData off the main thread. Tapping the like button on a song does the opposite of what the user wants: a liked song gets added again instead of un-liked, and an unliked song is cancelled instead of added. Both should behave correctly.

The category refresh in MainViewModel starts a coroutine with viewModelScope.launch(Dispatchers.IO) and then calls HomeMusicService.fetchCategoryNextPage and updates page state from inside it. LiveData setValue must run on the main thread, so doing that from IO throws or misbehaves. The request is probably already a suspending, non-blocking call, so I'll drop the IO dispatcher and launch on the default main dispatcher rather than wrapping each update in withContext(Dispatchers.Main) or switching to postValue. postValue would also reorder and coalesce updates, which I don't want. The comment should explain why we stay on main. Other files may need a look to confirm fetchCategoryNextPage doesn't block.

The like toggle has its service calls swapped. The branch that records a like event for an already-collected song calls addCollectSong, and the other branch calls cancelCollectSong. I'll swap them so a collected song gets cancelCollectSong and an uncollected one gets addCollectSong. The MusicLikeTracker calls stay as they are. A test should check that toggling a collected song calls cancel and toggling an uncollected one calls add. Another should check that the refresh updates page status without a thread exception.